The hashCode implementation on the call type is hard to follow. It uses throwaway variables named i and i2 and splits the final multiply step awkwardly. I want it to read like a conventional hashCode, so it is easy to check against equals, while every hash value stays exactly the same.

Right now hashCode seeds a local i from guid.hashCode() and folds in chatRequest, direction, startDatetime and status into a separate i2. startDatetime adds 0 when it is null. It then reassigns i to i2 * 31 and returns that plus params.hashCode(). The arithmetic matches the comment: same fields, same order, a multiplier of 31, wrapping overflow. The names i and i2 hide that, and the second variable serves no purpose.

I plan to use a single accumulator, result, and keep the expression tree, field order, null handling and final params term exactly as they are. Only the names and the assignments change, so the values are identical and hash-based collections are unaffected. I don't want to rewrite it with Objects.hash or a per-field loop: that could change the values or add boxing. A test should pin down hash values, including a null startDatetime, and check that equal calls hash equally.